The home screen test checks the title, scan button and status labels by looking up string resources, some with misleading names such as window_exit_sure for the connected title. Because the expected value comes from the same lookup the screen uses, the test cannot catch a wrong string being shown, and a reader cannot tell what the user should see. The test should state the actual words in the default locale for the connected state, for each status code and for the disconnected state. Each value in a combined check should be clearly separated from the next.

Today the connected-state check builds its expected string from app.getString(R.string.window_exit_sure), scan_conn and state_standard, followed by the mode, level, speed and brightness values. The channel loop maps each code to a resource name: status_error for 0, state_standard for 1, and state_mode_N for 2–4 and 11–15. It resolves that name through getIdentifier and falls back to a literal "Unknown". The disconnected check uses window_muita_sure and scan_cancel. The texts are glued together without separators, so a failure message is hard to read, and a word that moves from one view to the next can go unnoticed.

The underlying issue is circular. If the fragment picks the wrong resource, or a resource holds the wrong words, the test reads the same value and still passes. The resource names also say little about their content. I want the expected side to be the plain English text: "Connected", "Change device", "Standard", "Error", "Mode " plus the code, "Unknown", "Not connected" and "Scan". I still need to confirm that the default-locale resources really produce these words. I will leave the colours as lookups (gt_red, green, gt_yellow) because a literal integer would say nothing to a reader. I will also put a space between the view texts on the actual side so each field stands apart.

Edge cases stay as they are. Codes 5–10 and anything above 15 still expect "Unknown". The enabled flag still follows code % 3 != 0. Code 0 is the only one shown in red. In the disconnected case the status text is still appended after the colour, and the expected side has nothing after the colour, so that text must be empty. The numeric tail " 1 0 2 60" stays the same, so the module's config is still shown without being written back.

Switching to literal strings means the test now depends on the English locale. That is acceptable here because the test setup probably runs in the default locale, but a translation change to those resources would break it. Other tests in the suite are being tidied in the same pass. This file only needs its assertions rewritten.